In the history screen, tapping an entry in the Today, Yesterday, Last week or More lists does nothing. Tapping a visited page should open it in the browser, the same way picking a history item elsewhere in the app loads its link.

Right now HistoryActivity fills four list views: listViewToday, listViewYesterday, listViewLastweek and listViewMore. It wires up other controls, such as the clear button that calls myHistoryHelper.clearList(), but none of the four lists gets an item click listener, so a row tap goes nowhere. The activity already has geturlformain, which probably hands a URL back to the main browser. The fix is to call it with the tapped row's link.

I'll build one AdapterView.OnItemClickListener and attach it to all four lists instead of writing four near-copies. It reads the item from the adapter that was clicked through parent.getItemAtPosition(position) and does not index a shared static list. That matters because each list shows a different slice. I still need to check that every adapter returns UrlInfo from getItem, or the cast fails. The listener can only be attached once the list views are assigned. A test should click a row in a list other than Today and check that the loaded URL is that row's link.